The share test in CircleRankTest reaches into Picasso's private "cache" field by reflection and clears it to mimic a first share. This ties the test to an image library's internals. The test should exercise the four share buttons without depending on Picasso at all.

Right now the share test waits for five rows, takes the first post, and then calls Picasso.with(main), pulls the private "cache" field out through the field helper, casts it to LruCache and clears it. The comment says this simulates "no picture loaded yet, as on a first share". It is the only thing that needs the two Picasso imports. This reflective access breaks as soon as Picasso's internals change or the app stops loading images through Picasso, which is probably what is happening now. I will check the rest of the project for other references.

I'm dropping the cache clear and both imports rather than swapping in another reflective hook into whatever loader the app uses now. The rest of the test, including the button ids, the target activities and the null for shareZone, stays as it is. The test should still cover each of the four share targets. It should also still work when the post's picture is not already in memory, so I need to confirm it does not quietly rely on a warm cache.